The prime checks isPrimeB, isPrimeC and isPrimeD in ArrayStringUtils2 give wrong answers. Small primes are rejected, and many composites are accepted because their small factors are never tried. All three should behave as ordinary primality tests, so that callers get correct results for any int.

Each of the three methods uses a large constant as both its lower bound and its first trial divisor. isPrimeB uses 14060, isPrimeC uses 10097 and isPrimeD uses 0xfbb7. Any n below that constant, including 2, 3 and 5, returns false. For larger n, trial division starts at the constant and runs up to Math.sqrt(n). Divisors such as 2 and 3 are therefore never tested, and a composite like an even number just above the threshold is wrongly reported as prime. The values are unclear in meaning and look like corrupted literals, not deliberate thresholds.

The fix is to use the standard bounds: reject n < 2 and divide from 2 up to sqrt(n), leaving the structure otherwise intact. I'm not rewriting them into one shared helper, so the scope stays small. Any other isPrime variants in the class probably deserve a look for the same pattern. Tests should pin down that 0, 1 and negative numbers are not prime, that 2 and 3 are prime, that 4 and perfect squares like 49 are not, and that an even number above each old constant is not prime.